The FAQ screen's locale check treats the current locale as possibly null, though it always has a value. The redundant null-safe calls draw compiler warnings and suggest a null case that cannot happen. Clean this up without changing which FAQ asset each language opens.

BoatFqaFragment reads `AppLocale.getCurrentLocale()` into `lang`. It then compares `lang?.language` against the languages of `Locale("ar")`, `Locale("fr")` and `Locale("en")` to pick `boat_faq_ar.json`, `boat_faq_fr.json` or `boat_faq_en.json`. The return type is probably a non-null `Locale`, so each `?.` is an unnecessary safe call that Kotlin warns about. It also misleads readers into thinking a null locale is handled. I will replace the three safe calls with plain `lang.language` and leave the comparisons and the asset names as they are. I will not add a null check, because that would keep the false impression.

The risk is that `getCurrentLocale()` could really return null, for example as a platform type from Java. A plain dereference would then throw where the current code simply matches nothing. I still need to confirm its declared type before relying on it. A test should check that ar, fr, a regional fr-FR and en each open the matching asset.